In the progress game screen, the image view added to the overlay layout is positioned wrongly. Its top and end edges are attached to the wrong guidelines, so it sits in the wrong region of the overlay. It should land in the intended area, with top and end bounded correctly.

Inside FragmentClickHandler, the image view's constraints are built with a ConstraintSet and applied to overlayLayout from ProgressGameBinding. Right now its TOP connects to guideTop's TOP and its END connects to guideBottom's END. The names suggest this pairing is crossed. The probable fix is to swap the two references, so TOP goes to guideBottom and END goes to guideTop. I have not yet checked the layout XML to confirm which way each guideline is oriented. The other connects and the applyTo call stay as they are.

I am keeping this to the two guideline references rather than renaming the guidelines, because other code may use those ids. I still need to look at the layout to check that each guideline's orientation fits the edge it now constrains. A ConstraintSet constraint between mismatched orientations would not resolve.

A UI test should confirm that the image view's bounds fall between the expected guidelines once the overlay is shown.